Several audio helpers in IPCController, including handleStopRecordAudio, handleAdjustToPlayVolume and handleAdjustToRecordVolume, store the native call's return code in a local variable only to return it on the next line. This adds noise without meaning. I want them to return the native result directly, with behaviour exactly as before, so the wrappers are easier to read and keep consistent.

Each of these private handlers ends with a call into TalletroIPCRTCNativeV2Lib, assigns the int to a local named result, and returns it. handleStopRecordAudio first clears the WebRTC record flag with setRecordAudioWebRtcFlag(false), then calls setRecordAudio(false). The two volume handlers pass adjustPercentage straight to adjustToPlayVolume or adjustToRecordVolume. The local variable does nothing: nothing is logged, checked or mapped. Returning the call expression directly removes a line per method and keeps the real work visible. I leave the flag-then-stop order alone, because the comment ties it to handleStopPlayAudio. I also leave the pass-through of adjustPercentage unclamped. Adding range checks or logging would change behaviour, and that is not the goal here.

Other handlers in the class probably follow the same pattern and may get the same treatment. I need to check them one by one, because any that inspect or log the result must keep the variable. The public wrappers such as stopRecordAudio and adjustToRecordVolume don't change. A test, if one is wanted, should pin that each public method returns exactly the native return code, including negative error codes. For stop-record, the flag call should still happen before setRecordAudio. That needs a mocked or injectable native layer, so it may be impractical here.